View models update their Compose state in several inconsistent ways: a positional helper taking the state first, an unclearly named `e21.a(state)`, and an extension named just `a`. Reading and maintaining these call sites is harder than it should be. We want one clearly named, shared way to update a `MutableState` from its old value, used the same way in every view model, including `PublicityViewModel`, with no change in behaviour.

In `PublicityViewModel`, every write to `publicityState` goes through `updateState(publicityState) { a(...) }`: the seeding in `init` from `AppSettings.publicityTimes()`, the success paths in both request handlers, and `setLoading`. The block calls `a(...)` on the old value as receiver, and the result becomes the new value. That positional helper probably lives in `BaseViewModel` and still needs a look. Other view models use `e21.a(state)` or an extension named `a` for the same job. I plan one extension on `MutableState<T>` in `androidx.core`. It reads `value` once and hands the old value to the block both as receiver and as parameter, so that `{ copy(...) }`, `{ it.copy(...) }` and `{ snapshot -> snapshot.a(...) }` all keep working without rewriting their bodies. Here the call sites simply become `publicityState.updateState { ... }`.

The edge case is `it` shadowing. The new block has a parameter, so a bare `{ ... }` introduces its own `it`. Any body that reads an outer `it` then needs `{ _ -> ... }`. `GiftBoxViewModel`'s `onSuccess` is one such body. In this file, the success callbacks name their value `data`, so nothing needs that. The old helper's imports and the old definition still need cleanup wherever they remain. A test should pin down that the block sees the same old value as receiver and parameter, and that the state ends up with exactly the returned value.